The web service classes still depend on the old `pb` names for utilities that now live in the shared base library. Pair, Revision, Overwrite, the pending coroutine list, the JSON array and object builders, and the reference-counting helpers have all moved to `de.galberex.base` and `de.galberex.base.refcount`, under names without the `Pb` prefix. These services need to compile and run against the base library, with no change in behaviour: the same request handling, the same retain and cleanup order, and the same JSON responses. Then the old copies can eventually be dropped.

Right now the objects web service imports `PbPair`, `PbRevision`, `PbOverwrite`, `PbPendingNoExceptCoroutineList`, `PbJsonArray`, `PbJsonObject`, `PbRcObjectSort` and `PbRcReferences`. It uses them everywhere. The two `SORT` constants, for the outer task and for `Imp`, are created with `PbRcObjectSort.newInstance`. The constructor retains the registrar, backends service, user management and config-upload service through `PbRcReferences.retain`. `onReleaseImpl` releases the queue and those four dependencies. Every request coroutine drops its `intBackendEntry` with `cleanupNullable` in `releaseRequestImpl`. The write paths read the working copy as a pair of optional system data and revision. They then pass `PbOverwrite.nothing()` and the revision to the config write.

These utilities now sit in the base library under new names: `Pair`, `Revision`, `Overwrite`, `PendingNoExceptCoroutineList`, `JsonArray`, `JsonObject`, `ReferenceCountedObjectSort` and `References`. The sibling services, the request-router and hot-standby services, are being moved over the same way. So this file has to follow, or the callers and callees will disagree on types. This matters most where the types cross an API boundary. One case is `anynodeConfigWorkingCopyService().getConfig()`, which now hands back a base `Pair` with a base `Revision`. Others are `CsObjectRecordRest.toJson`, `PbSortSetRest.toJsonList`, `UnreferencedObjectUtils.objectsToJson` and `ObjectTreeRestUtils.getChildObjects`. These are typed as `JsonObject` or `JsonArray` on their side, so I probably need to check that their signatures have already moved.

I'm keeping this a straight rename and not adding an adapter or a type alias. Java has no aliases. Wrapping each old type around the new one would keep two names alive and add conversions at every call to `getConfig` and the JSON helpers. The call shapes stay identical: `newInstance`, `retain`, `cleanup`, `cleanupNullable`, `nothing()`, `getValue0`/`getValue1`, and the `Builder` methods `putString` and `newInstance`. So swapping imports and type names is enough.

Several things must not move along with the rest. `PbOptional`, `PbStore`, `PbSort`, `PbIdentifier`, `PbIntUnsigned`, `PbFutureResult` and `PbUnreachableCodeError` stay in `pb`. For example, `PbOptional<JsonObject>` from `resultArray.getObject(1)` mixes an old optional with a new JSON type, and that is intended. The release order in `onReleaseImpl` has to stay exactly as it is: queue first, then registrar, backends, user management and config upload, then `super.onReleaseImpl()`. The file-download request also cleans up `intFileDownloadConnection` after the backend entry, and that stays too. I won't touch the odd behaviours, such as the `getObject(1)` index on a single-element result or the `reponseArray` spelling. They are outside this rename.

Other files need the same treatment. I'll grep the module for any remaining `de.galberex.pb.PbPair`, `pb.json.` or `pb.rc.PbRcReferences` imports. I'll also check classes that still use `pb.rc` types that haven't moved, such as `PbRcExpected` or `PbRcOptional`. They have to keep working next to `References`. `References.cleanup` has to accept those objects, and that still needs a look.

For testing, the existing REST tests of this service should pass unchanged. That is the real check. A GET on an object should produce the same JSON as before. A PUT set, a DELETE remove and a bulk remove should still write with `Overwrite.nothing()` and the revision that was read. A single-element tree result should still be sent as an object. A reference-leak check after shutting the service down should show the retained dependencies released exactly once. A compile of the whole module catches any leftover old import.